On a supplier's debt screen, after a payment is made and the screen reloads, the debt shown updates correctly. Tapping the pay button again still prefills the amount with the debt the screen was first opened with, not the debt that is left. Users then have to correct the amount by hand, or they overpay. The second payment should start from the remaining debt. Reloading should also leave the order and payment lists showing each page once, with no leftovers or duplicates from the earlier load.

The fragment keeps a `supplier` field that is set directly by whoever opens it. That field drives every request and the bill button. On each reload the fragment resets the lists and page counters, then fires `loadSupplier`, `loadOrders` and `loadPayments`. When the supplier response arrives, `onSupplierLoaded` updates the header and the bill button's visibility from the fresh object. It does not keep that object, because its parameter shadows the field. The click handler that builds the `InventoryReceipt` then reads `supplier.getDebtAmount()` from the original field, so after a payment the prefilled amount is stale even though the debt text is correct.

I'll hold the freshly loaded supplier in a separate field and have the bill button prefer its debt amount. It falls back to the field when nothing has loaded yet, so a tap before the first response still works. I'd rather not overwrite `supplier` itself. It is the identity the caller handed in and the source of the uid for every request. Swapping it for a server object mid-flight would make request parameters depend on response timing. Name, phone and uid can keep coming from the original. Only the amount needs to be current.

Reloading has a second weakness. `resetLists` clears the lists and sets both pages back to 1. A page request still in flight from the previous load can land afterward and append its rows to the freshly emptied list, and the page counter advances with it. I'll bump a generation counter on each reload and capture it in `loadOrders` and `loadPayments`. Each callback then runs `onOrdersLoaded`, `onPaymentsLoaded` or their error handlers only when the generation still matches, so late responses from an old load are dropped. This is simpler than tracking and cancelling individual calls. It also covers scroll-triggered page loads, since they go through the same two methods.

The lists are cleared without telling the adapters. Until the new data arrives, the RecyclerViews hold item counts that no longer match their backing lists. That looks wrong, and it can fail on a scroll or bind. I'll notify both adapters inside `resetLists`. The scroll listeners need attention too. The setup code adds a new `OnScrollListener` each time it runs. If it runs more than once for the same RecyclerView, the listeners stack and one scroll past the end can ask for the next page several times. Clearing listeners before adding the paging one prevents that. `clearOnScrollListeners` removes every listener on that view, though, so I still need to check that nothing else in the project attaches one to these RecyclerViews.

Edge cases: the bill button's visibility already follows the fresh debt being exactly zero, so a fully paid supplier hides it. The amount change only matters when some debt remains. If the supplier request fails, the loaded field stays at its last value, or null on first load, and the prefill falls back as before.

The test should go through the real flow. Open a supplier, tap the action button, type a partial amount into the money field, and create the payment. Then assert the success toast "Thanh toán thành công" and that the debt text now ends with "1,000,000 ₫". Tapping the action button again must prefill the money field with "1000000", which is the remaining debt and not the original one. That pins down the stale-prefill bug exactly.